The pop login screens call shared binding adapters from the generic mvvm library for things like widening the back button's touch area, setting localized content descriptions, and applying localized text. In the new-user login screen these calls go to the library's ClickViewAdapter and TextViewAdapter in the view package. Other pop screens reach the same behaviour through a mix of library packages. The wanted result is for the pop module's screens, starting with the new-user login screen, to use one consistent set of pop-owned adapters. That way the behaviour is the same across screens and can be changed within the module.

Today the new-user login binding does its static setup inside the branch guarded by dirtyFlags & 0x8L. In that branch it calls com.elrobex.mvvm.binding.view.ClickViewAdapter.expandClickAreaDP to add 48 dp around flBack, and ClickViewAdapter.setI18nDescription to give the back button a localized description. It also calls com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText for mboundView2, mboundView3 and tvContinue. That last method takes a resource string plus four further arguments, which are all passed as null here. Sibling bindings are not consistent. Some call a textview-package TextViewAdapter and others the view-package one, so the same attribute resolves to different classes depending on the screen.

I want every pop binding to route these calls through the pop module's own adapters. The click-area and description calls go to com.elrobex.mall.pop.databinding.ViewAdapter, and text goes to com.elrobex.mall.pop.databinding.TextViewAdapter. I keep the argument lists unchanged: the same 48, the same resource strings, the same null trailing arguments. That makes the switch a pure retarget. I leave the androidx CompoundButtonBindingAdapter.setListeners calls for switchLogin and switchMember alone, since they are framework adapters and not part of this move. Elsewhere I am deliberately not touching strikeBottomFlag on the library textview ViewAdapter, because the pop ViewAdapter probably does not provide it yet.

The pop adapters need matching static signatures. expandClickAreaDP takes a view and an int, setI18nDescription takes a view, a string and one extra argument, and i18nText takes the six-argument form. If any of these is missing, every binding that calls it fails to compile. The other pop bindings that use these attributes have to move at the same time, or the module stays inconsistent. A test should inflate this screen and check three things: flBack's touch delegate is widened by 48 dp, its content description is the localized "back" text, and the three text views show the localized strings. It should also check that toggling the switches still writes back to the view model.